The message list screen's handlers use parameter names that do not describe what they hold. Examples are the click callback's `i`, the detail handler's `stringBaseObjectBean`, the read-receipt handler's `neirongBeans`, and the list handler's `datalist1`. That last one sits right next to the `datalist` field, which invites confusion. Sibling screens have the same problem with names like `mActivity` for a plain Context and `msg` for a Throwable. Please rename these parameters so each one says what it is, consistently across the activities, with no change in behaviour.

In the message list activity, the item click listener receives the adapter position as `i` and uses it only in `adapters.getItem(i)`. It then asks the presenter for detail, except for type 1 messages. The `xiangxiRe` callback takes a `BaseObjectBean<xiaoxi_xiangxiBean>` named `stringBaseObjectBean`, which has nothing to do with strings. `readRe` calls its `BaseResponse` `neirongBeans`, a leftover from some content list. `daRe` names its response `datalist1`, one character away from the `datalist` field it fills. Anyone reading the duplicate check `datalist.contains(...)` has to look twice to see which is the response and which is the accumulated list. None of this is a bug, but it is a readability trap.

I'll use plain, descriptive names: `position` for the click index, `bean` for single-object responses, `response` for the bare `BaseResponse`, and `data` for the list response. I'm keeping `bean` rather than something type-specific because the same pattern is going into `kefuzhongxin_Activity.daRe`, where the current name `kefuBean` shadows the type name `kefuBean`. One short name for every response works better than a clever name per screen. I'm not touching the method names (`daRe`, `xiangxiRe`, `readRe`) or the strings passed to `mPresenter.urldata`. Those strings probably pick the callback by name, so renaming methods could break dispatch, and only parameters change here.

The same cleanup extends to the sibling activities. The `launch(Context mActivity)` helpers in `wodefensi_Activity`, `wodeguanli_Activity` and `wodedingdan_Activity` become `context`. In `wodedingdan_Activity` the tab index becomes `pos`, matching the `"pos"` extra key and the existing field, and the Javadoc needs the same update. `showError(Throwable msg, ...)` becomes `e`, and in `wodeguanli_Activity` the `handleThrowable(msg)` call has to follow. In `querendingdan_Activity` the EventBus handler's `reqq` becomes `re`, and the Handler's `Message index` becomes `msg`. The latter needs its reads of `what` and `obj` updated too.

The edge case to watch is shadowing. In `daRe`, renaming to `data` must not collide with anything the method body touches. Here it only reaches `mSwiperefreshlayout`, `datalist`, `maxpage` and `pageSize`, so there is no collision. In `kefuzhongxin_Activity`, though, there is a field called `data` that the method assigns, which is why that parameter becomes `bean` and not `data`. Every use inside each method body must be renamed together, or the code will either fail to compile or silently bind to a field. There is no behaviour to test beyond a compile. A quick manual check is still worthwhile: tap a non-type-1 message and confirm the detail web view opens, then page through the list and confirm the refresh and load-more indicators finish.